The Java listener helpers in app.listener, including the text-watcher class, SeekBar, TextView and SearchView helpers, import Unit and Intrinsics from an unclear package `j`. That package is probably not the Kotlin standard library, so the code likely won't compile. Kotlin lambdas returning the real Unit also won't match these signatures. They should use the standard Kotlin runtime types and null checks so Kotlin callers can pass lambdas directly.

Right now TextChangedWatcher takes its three callbacks as Function1 and Function4 from kotlin.jvm.functions, but the Unit in their type arguments comes from `j.Unit`. Each setter null-checks through `j.j.a.Intrinsics.e`. Where those names come from is unclear, and they probably don't resolve against the Kotlin stdlib the project depends on. Even if some class did satisfy them, a Kotlin lambda typed as returning kotlin.Unit would not fit a `Function1<? super Editable, j.Unit>` parameter. The right fix is to point both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The single-letter `e` call then becomes the named `checkNotNullParameter`, which keeps the same parameter-name strings. I could wrap the checks in a small local helper, but that would hide the mismatch rather than fix it, so I'll use the stdlib directly.

The same broken pair appears in SeekBarKt, TextViewKt, SearchViewKt and the seek-bar listener file, which imports only Unit. All of them need the same swap. I should also search the rest of the project for lingering `j.` imports, for example in the listener class SearchViewKt uses.

A test should confirm the module compiles and that a Kotlin lambda passes straight into afterTextListener, onTextListener and beforeTextListener. It should also check that passing null to any of them throws with the parameter name "listener" in the message.